The list item that shows one appointment in the calendar's day list no longer fits the shared icon-item base class it extends. That base class is no longer generic, and its hooks have different names and take the source object untyped. Until the day cell item is brought in line, the calendar screen cannot build or show the selected day's appointments. The row should look the same as before: client name as label and subtitle, time range as title, the colour chosen by the record's colour index, the id as name, and the copy and stack icons.

Today DayCellAdapter extends IconedItem<AppointmentRecord> and overrides typed getters: getTopText, getSubtitle, getTimeText, getDateTime, getImageBytes, getColorRes, getTitle, getIconRes, firstIconRes and secondIconRes. Each takes an AppointmentRecord?. The base item is probably now a plain IconedItem whose overridable hooks are compute* functions taking Any or Any?, plus a getIconRes() with no argument that reads the stored source. The old overrides therefore match nothing. The surrounding calendar code is moving to an AppointmentListAdapter at the same time, so this item has to build against the new base.

I'm keeping each value the same and only renaming the hooks. The mapping is: computeLabel gives clientName, computeSubtitle gives label (it used to give textTop), and computeTitle gives the formatted time range. computeData builds the LocalDateTime, computeName gives the id, computeOrder gives 0 and computeBytes gives null. getIconRes reads source as AppointmentRecord? and looks up Constants.COLORS, falling back to index 0. Since the parameters are now Any, I cast once to AppointmentRecord? in each function that reads the record. After that first cast, Kotlin's smart cast lets the later price?.startTime and price?.endTime read without a second cast. I could re-introduce a generic on the base instead, but other items probably share it, so I adapt this subclass.

Null sources need care. A null record still has to give an empty label and name, and fall back to today and now for the date and the time range. The icon hooks take a non-null Any but ignore it. A test should build the item from a record and check the label, subtitle, title, date-time, name, order 0, null bytes, the colour lookup and the copy and stack icons. It should also check the fallbacks when the source is null.